The back-navigation history in MainActivity is a raw Stack, so each pop needs a cast to ScreenType and the compiler emits unchecked warnings. Nothing stops a non-ScreenType value from being pushed, and such a mistake would only show up at runtime. The stack should be typed so that misuse fails at compile time, with back behaviour unchanged.

Right now screenStack is declared as a raw Stack and initialised with a Stack<ScreenType>. The back handler therefore casts the two pops whose values it uses to ScreenType: once for the screen being left, and once for currentScreen after the extra pops for GAME. Any push elsewhere compiles with an unchecked warning. A wrong element type would probably surface as a ClassCastException that the surrounding catch quietly turns into a return to MAIN, which would hide the bug. Declaring the field as Stack<ScreenType> moves that check to compile time, and the casts become unnecessary. I'm keeping the Stack class instead of switching to ArrayDeque. The handler depends on pop throwing on an empty stack so that the catch falls back to MAIN, and ArrayDeque.pop also throws, but changing the container is a separate decision from this cleanup.

The field is public, so every other place that pushes onto it still needs a look to confirm it pushes only ScreenType. Popping order and the GAME skip logic stay the same. The same cleanup fits elsewhere: StarShower's shooters list can become ArrayList<LightShot>, and the click listeners can use Integer.parseInt. A test should confirm that back from LEVEL over [SPLASH, MAIN, LEVEL] shows MAIN and leaves [SPLASH, MAIN], and that an empty stack still falls back to MAIN.